The backup/restore tests only confirm that SYSDBA counts as a superuser. They never confirm that it is recognised as the built-in system account, the one with system id 1, on either the DBA connection or the security-label connection. The sample function in the definition test is also written as a plain SQL function. It should use the server's own procedural language and block body, so the test exercises the kind of function the tool really handles.

In dbaConnection, the test asserts isSuperUser together with verifySuperUser("SYSDBA"), and that verifySuperUser(B) is false. That shows the role has superuser rights, but not that it is the bootstrap account. Alongside this work, the user listings are expected to leave out the reserved ids 1 and 10 (SYSDBA and the bootstrap role). So code that treats "the system user" specially now probably depends on recognising id 1, not just any superuser. I'm adding verifySysIdOneUser("SYSDBA") on the plain DBA connection. I'm also adding it at the start of the security-utility block, on the connection opened by sc.connect(false), because the MAC scripts (create_policy and the rest) are the path where only the real system account should pass. A negative case for B would be a natural follow-up, but the positive check on both connections is the part that pins the behaviour down.

For FunctionData, getDefinition only formats the fields it is given. The expected text has to move in step: the AS clause becomes 'begin return $1 + 1; end' and LANGUAGE becomes 'ploscar'. The quote escaping in the COMMENT ('adds ''one''') stays as it is. The body contains no single quotes, so the AS literal needs no doubling. If other code creates this function on the server from the same data, it probably needs a look to be sure the ploscar body is accepted there.